The generated test game's word list holds only one word, so nothing exercises the case where a listed word fails to match the filled slots. The game should keep checking the remaining candidates after a mismatch rather than giving up. The test data needs to cover that path.

Today the word list in GameData is built as word(1, 0, everyone), so its only entry is the two-character word that matches the puzzle's two filled slots. In FullscreenGame's matching loop, when the inner scan runs past menuRowCount without finding a character, the code sets allMatch to 0 and breaks out of l3 entirely. The game is being changed so that it advances idx and continues l3 instead. With a single matching entry, the data never hits that branch, so neither the old behaviour nor the new one is tested.

I'll raise the list's count to 2 and add a one-character word built from chars.get(charTexts). A one-character word can never match two filled slots, so it always takes the mismatch branch. That is better than changing the existing everyone entry, which the puzzle still needs as a valid answer. The exact order in which the game walks the entries still needs a look. A test should pin down that a correct two-character answer is accepted even though the list also holds a word that cannot match.